The account-state values on PropertyDao are named TYPE_ONE and TYPE_TWO, which says nothing about what they mean. Readers of the sign-in checks in upload, logout, cart, quiz and API code have to guess which one is guest and which is signed in. The names should state those meanings, with no change in behaviour.

Every place that reads the account state calls getValueOrDefault on PropertyDao.GLOBAL_USER with the account_state_prop key and TYPE_ONE as the default. The app code then compares the result to TYPE_TWO with equalsIgnoreCase. So TYPE_ONE is the guest state, and a missing value counts as guest. TYPE_TWO is the signed-in state. The comments in VideoUpload, SettingsActivity and MarketPlaceItemDetailActivity have to explain this each time because the names don't. I'll rename the two constants to ACCOUNT_GUEST and ACCOUNT_SIGNED_IN rather than add new aliases next to the old ones. Keeping both pairs would leave two ways to spell the same thing.

The stored string values probably need to stay exactly as they are, so that values saved on existing installs still match. Only the identifiers change. Every caller has to move over: ApiManager, the quiz, cart, settings and upload screens, the comments that mention the old names, and the test helpers. In this upload test, the assertion after a declined sign-in still checks that the state reads as guest, now using ACCOUNT_GUEST both as the expected value and as the default.